The media ad loader's internals use misleading names. The builder stores the mute flag and the preload flag in fields named for audio and autoplay, and the progress callback names its first two arguments in reverse order, so the log labels disagree with the variables. The names should match what the values mean, with no change to the values sent or forwarded.

At the moment, `BeesMediaAdLoaderImpl` fills the reserved map by putting `builder.audioEnabled` under "ads_media_muted" and `builder.autoPlay` under "ads_media_preload". `setMuted` and `setPreload` in the builder write those two fields, and the Javadoc of `setMuted` has to warn that true means muted despite the field name. In the listener wrapper, `onAdProgress(long duration, long currentPosition)` logs the values under the labels progress then duration and forwards them unchanged. A comment is needed to explain that the names are backwards. Every one of these is a naming trap, not a behaviour bug. So I want to rename things rather than swap any values.

I'll rename the builder fields to `muted` and `preload`. That also lets me drop the warnings in the Javadoc. Defaults stay false and true, and the loader keeps reading the same keys. Those fields are protected, so anything else that reads `audioEnabled` or `autoPlay` still needs a look. For the callback, I'll rename the parameters to `(position, duration)` and remove the explanatory comment. I'll keep the positional order of both the log arguments and the forwarded `adListener.onAdProgress` call exactly as it is. Swapping them would silently break listeners. A test should check three things: `setMuted(true)` yields true under "ads_media_muted", an untouched builder yields true under "ads_media_preload", and the progress values reach the listener in the same order they arrive.